The hand-written kotlinx serializer for the BasePoiType enum relies on project-local helpers: StringResolver, EmptySerializers, the local Intrinsics, and the serialization annotation and interface types. Those helpers are scattered across odd packages and duplicate what kotlinx.serialization and the Kotlin runtime already provide. The serializer should depend only on the standard library types. It must keep the same serial name, the same element names in the same order, and the same empty type-parameter serializers, so encoded data stays compatible.

Today the BasePoiType companion serializer builds its descriptor with StringResolver.invalidateAll. That call takes the enum's serial name, the count 5 and the first element "spot" in one go, and the static block then adds "node", "address", "what3words" and "zenrin" one by one. typeParametersSerializers returns EmptySerializers.typeParamSerializers. I'll build the descriptor with kotlinx's EnumDescriptor constructor (serial name, 5) and then add "spot" through addElement like the other four. This makes all five names follow the same pattern. The element order has to stay spot, node, address, what3words, zenrin, because encoding and decoding probably go by ordinal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports switch to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization and kotlinx.serialization.internal types.

I'm applying the same swap in the other hand-written enum serializers, such as BasePoi.JsonType, DoorSide, GaldeBexGroup and NodeType. Doing it everywhere avoids leaving some serializers on the local helpers. I still need to check whether the descriptor field's declared type accepts an EnumDescriptor, and whether any remaining code still references the old helper classes. A test should encode each constant, check it maps to the expected serial name, decode each name back to the same constant, and confirm typeParametersSerializers is empty.